In the juridical user profile screen, a few local names do not say what they hold. A variable read from the "registerStatus" extra is called pageInfo, the editor-action lambda calls its action id i, and the city menu listener uses menuItem1. This makes the code harder to read and review. They should carry names that match what they hold, with behavior left exactly as it is.

In onCreate the activity reads the bundle's "registerStatus" int into a local called pageInfo and switches on it. The phone field's editor-action lambda takes (textView, i, keyEvent) and tests i against EditorInfo.IME_ACTION_DONE. The city popup listener names its parameter menuItem1 and passes it to getCity. None of these names says what the value is, so a reader has to look at the key string or the listener signature to learn it. I rename them to registerStatus, actionId and menuItem. Each is local to its method or lambda, so only the uses inside that scope change. The switch cases, the bundle key and the default of 0 stay as they are.

I must not fix the precedence in the editor-action condition while I am here. The comment above it already explains that it groups as (keyEvent non-null and Enter) or IME action Done, and changing that would change behavior. I am only renaming. For menuItem, I should check that no local variable in the enclosing method already uses that name, because a lambda parameter cannot shadow a local. The code should compile the same way. There is nothing new to test. Existing tests for the register-status title and for closing the edit texts on Done or Enter should still pass.